The GPIO device service works, but it is hard to maintain. It calls helpers with unclear names (`e_2.n`, `t_2.a`, `d_2.b().e`) imported from packages that have nothing to do with their job, such as a media codec package and `qe`. A reader cannot tell how the service enters the foreground on Android 14 and later, which service type it declares, how the lock message is shown, or where score events go. The wanted outcome is code that states its intent with the standard library calls. It should start as a connected-device foreground service, show the lock toast, and post the score messages to the app's event bus, with behaviour otherwise unchanged.

`onStartCommand` currently calls `startForeground(1, createNotification())` directly below Android 14. On 14 and later it instead calls `e_2.n(this, createNotification())`, which is imported from `androidx.media3.exoplayer.mediacodec`. Nothing at the call site says which notification id or foreground service type that path uses. The key handler has the same problem. When the `astrict` preference is set it shows the lock message through `t_2.a(...)` and returns. Otherwise it publishes a `HashMap` with `filter` set to `MessageConstant.WANPAI_APP_MESSAGE` and an `action` of `OPEN_SCORE`, `UP_SCORE` or a down-score result through `d_2.b().e(...)`. The behaviour is probably right, but the names hide it.

I want each of these calls to name the real API. On Android 14 and later I'll use `ServiceCompat.startForeground(this, 1, createNotification(), ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE)`. It uses the same id 1 as the pre-14 branch, so both branches share one notification, and it states the service type explicitly, as Android 14 expects. Connected device fits a service that talks to GPIO hardware. The toast becomes `ToastUtils.showShort` from blankj utilcode, which is the package `t_2` already lives in. The publishes become `EventBus.getDefault().post(hashMap)`. I'm not adding a wrapper of my own, because that would just swap one opaque name for another. The library calls are what readers already recognise.

This only works if the manifest declares `connectedDevice` for this service, along with the matching foreground-service permission. If the declared type and the runtime type don't match, the start throws on Android 14 and later, so the manifest needs a look. The button and money services get the same `ServiceCompat` treatment with the same type, so all three services should be declared consistently. `SerialPortManager` gets the same toast and EventBus replacements. I also want to confirm that EventBus subscribers take a `HashMap` or `Map`. The maps here are `HashMap<String, Any?>`, and the runtime class is what matters for delivery, so existing subscribers should keep receiving them.

One edge case is threading. Some of these branches run inside coroutines. For example, the down-score catch block switches to `Dispatchers.Main` only for its error handling. I should check whether `ToastUtils.showShort` tolerates being called off the main thread. I'll leave the dispatch structure as it is, because changing it would change behaviour beyond this cleanup. The early `return` after the lock toast stays, so a locked machine still does nothing else.

A test should start the service on an API 34 device and confirm it reaches the foreground without an exception. On an older API it should confirm the plain `startForeground` path still runs. With `astrict` true, each key path should show the lock toast and should neither post an event nor call `upScore` or `downScore`. With `astrict` false, a subscriber should receive maps whose `filter` is `WANPAI_APP_MESSAGE` and whose `action` is `OPEN_SCORE`, `UP_SCORE`, or the down-score success or failure value, with `message` set on failure.